The activity base classes that wire up dependency injection, such as the one behind WithdrawHistoryActivity, refer to the injection library through opaque short names like yj.c_2, vj.a_2, vj.g_2, d.b_2 and uj.a_2, with methods called a, b and c. Nobody can tell from reading them what is implemented, what a call does, or whether a library upgrade broke something. These bases should be written against Hilt's and AndroidX's real, documented types and method names. Injection, view-model creation and cleanup must behave exactly as they do today.

WithdrawHistoryActivityBase does the usual job of a Hilt activity base. Its constructor registers a context-available listener whose callback, a(Context), calls injectMembers. It lazily builds a component manager with double-checked locking on componentLock, backed by a volatile field. It exposes the component through an overridden c(). It injects the activity once, guarded by the injected flag. It prepares a saved-state holder for view-model creation extras and clears that holder in onDestroy. All of this is expressed through names whose meaning is unclear, so every reader has to rebuild the mapping by role.

The mapping does follow from how each piece is used. The interface the class implements has a single c() that hands out the generated component, which is GeneratedComponentManagerHolder and its generatedComponent(). The manager built with new vj.a_2(this) is an ActivityComponentManager. The object it returns from b() is the SavedStateHandleHolder. On that holder, b() is checked before extras are passed to c(), so they are isInvalid() and setExtras(...). The a() called in onDestroy is clear(). The listener type d.b_2 is OnContextAvailableListener, with onContextAvailable. The application check is against GeneratedComponentManager. The factory call is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast.

I mean to rename in place rather than add readable wrappers around the opaque types. Wrappers would leave two vocabularies in the file. The accessor getComponentManager also has to become componentManager(), because that is the method GeneratedComponentManagerHolder declares. Once the class really implements that interface, the accessor satisfies it directly. Keeping getComponentManager as an alias would only invite callers to use the wrong one. The return type narrows to ActivityComponentManager, and createComponentManager stays protected so subclasses can still override it.

The behaviour has to stay the same in each edge case. When the application is not a GeneratedComponentManager, setUpViewModelExtras returns early and creationHelper stays null. The null guard in onDestroy still covers that. The listener must still be registered in the constructor, before a context exists, so injection runs as soon as one does. Injection must still happen at most once because the flag is set before the inject call. The double-checked locking and the volatile field need to stay untouched so concurrent callers still share one manager. getDefaultViewModelProviderFactory should still pass super's factory through as the delegate.

The sibling bases need the same treatment: IntegralActivityBase, IntegralDetailActivityBase, OrderDetailActivityBase and probably others. Doing them together keeps a single vocabulary across the activity package. Anything elsewhere that calls getComponentManager() or c() on these bases needs a look, because those names go away. The injector interfaces, such as WithdrawHistoryInjector, are still reached by casting the generated component, so they should not need changes. I should confirm that onCreate still calls setUpViewModelExtras as it does now.

A test should launch WithdrawHistoryActivity under the Hilt test application and check that its injected members are populated. It should also check that generatedComponent() returns something castable to WithdrawHistoryInjector and that repeated calls to componentManager() return the same instance. View models should obtain a SavedStateHandle without error. After the activity is destroyed, the holder should have been cleared. A second case with a plain, non-Hilt application should confirm that onDestroy does not fail when creationHelper was never set.